In the feed viewer, a page shows a group's items in a horizontal pager, but touching it does nothing: the only way to move between items is to wait for each item's timer to run out. Users expect the story-style controls: a tap toward the item's starting edge should go back to the previous item, and a tap anywhere else should skip ahead, moving on to the next group after the last item. A sideways swipe should also move between items. Right-to-left layouts must mirror which side counts as the start.

Right now the page sets `onUserTouchEvent = { }`, so touches on the item pager are thrown away. Items only change in `onItemCompleted`, when the timer ends. That handler reports `StoryCompleted`, then either sets `itemPager.peltedorCurrentIndex` and calls `onCurrentIndexChanged` for the next index, or calls `onGroupCompleted()` after the last item. The pager view inside a `FeedPagerView` already installs a touch listener that forwards every event to `onUserTouchEvent` and returns false, so the events arrive and go nowhere. On the pager side I am switching that listener to `TouchDispatcher(this, 7)`, which turns horizontal scrolling on and still forwards touches to `onUserTouchEvent`. That gives me swipes from the pager itself, so this page only has to recognise taps.

I will pull the "go to the next item or finish the group" step out of `onItemCompleted` into `showNextItem`, and pull setting an index into `showItem`. A tap forward then follows exactly the same path as a timer ending, including moving on to the next group after the last item. A tap backward reuses `showItem`. A tap should not report `StoryCompleted`, so that call stays only in `onItemCompleted`.

To tell a tap from a swipe, I record where the finger goes down. On ACTION_UP I treat it as a tap only if the straight-line distance from that point is under the system's `scaledTouchSlop`. A swipe travels much further, so it is left to the pager. I could consume the touch and drive everything from here, but that would fight the pager's own scrolling, so I keep just observing events. If a gesture is cancelled, the stored point is simply replaced on the next ACTION_DOWN. The tap's x is compared with this page's `width`, which is probably the same width as the pager that received the event. I should confirm that.

The side test uses `isRtl`. In left-to-right layouts, x beyond a quarter of the width means next. In right-to-left layouts, x below three quarters means next, so the starting quarter is on the right. A backward tap on the first item does nothing rather than wrapping or leaving the group. A forward tap on the last item ends the group, the same as the timer does.

The test opens a feed and waits for the first item to be viewed. It sends down, move and up events at 0.9 of the width and expects "Green shirt" with two ItemViewed events. A press at 0.1 should bring back "Blue shirt". A drag from 0.9 to 0.1, followed by about a second of idling on the main looper, should settle on "Green shirt" again with four ItemViewed events, well before the first item's timer could have ended it. That confirms the swipe itself moved the pager and was not counted as a tap.